The splash screen's dialog sets its window background with a raw hex literal for a fully transparent colour. That is hard to read at a glance and easy to mistype. The dialog should keep looking exactly the same, with the intent stated clearly in the code.

In `SplashActivity`, the dialog's window gets `ColorDrawable(0x00000000)` as its background before being centred with `Gravity.CENTER`. The literal works because its alpha byte is zero, so it is fully transparent. But a reader has to decode the ARGB layout to know that. A single wrong digit, such as `0x70000000`, would quietly turn the backdrop a translucent black, and the code gives no hint of which was meant.

`android.graphics.Color.TRANSPARENT` has the same integer value, so swapping it in changes nothing at runtime. It only names the intent. I'd rather keep `ColorDrawable` with the named constant than switch to a drawable resource, because that adds a file for no behavioural gain. The change needs the `Color` import. Other hex colour literals elsewhere in the project probably deserve a look too. There is nothing new to test. A check would only confirm the dialog window's background stays transparent and the dialog stays centred.